The closure that fetches broadband status emits into a collector whose element type is nullable, so it does not line up with the non-nullable response flow callers expect. It should emit non-null broadband status results so callers get a non-null stream and the types line up across the repositories.

Today the closure builds the JSON body with RetrofitNetworkUtils, has a block store its outcome in responseResource, and then emits responseResource.get(). That value may be null, and the nullable collector type lets it through. The nullable type is the source of the mismatch: callers that want a non-null ResponseResource of BaseResponse of a list of BroadbandStatusResponse cannot take this closure without casts or null filtering. I could keep the type nullable and make every consumer filter out nulls, or emit an error resource when nothing was stored. Instead I make the collector non-null and assert the stored value with !!, because the block is expected to set the reference on every path.

The edge case is the block storing nothing. With the assertion that becomes a NullPointerException instead of a quietly emitted null. The comment above the emit still talks about emitting null, so it should be reworded to match. Other closures and view models are being retyped with casts and star projections, so the call sites still need a check that they compile against the stricter type. A test should check that the flow emits exactly the stored resource for both the success and the error outcome.